The font dialog can break when it opens with a saved font family and style, because the spinners try to refresh the preview text before it exists. Opening the dialog with preset arguments should work, and the preview should reflect the selected family and style right away.

In onCreateDialog, the preview TextView is only looked up and given its text after the style and family spinners are set up and their positions are chosen from the arguments. The spinners' listeners use the preview as soon as a selection is set. That means previewText can probably still be null when a listener fires, which would crash or leave the preview unstyled. The cleanest fix is to find R.id.preview and set its R.string.app_name text right after inflating the view, before any spinner work starts. Null-guarding inside each listener would also avoid the failure, but it would silently skip the first preview update, so I prefer changing the order.

A Robolectric test should open FontDialog with "serif" and "italic" and check that the spinners land on positions 3 and 2. It should then select style 1 and family 1 and check that the preview's typeface is BOLD, so the family change keeps the chosen style. Confirming should return "monospace" and "bold".